In the live match commentary loader inside LiveMatchFragment, the local variables built from each wicket snapshot have misleading names. For example, the strike rate is held in something called over_runs. This makes the code hard to follow and invites mistakes when passing values to CommentaryItem. The variables should be named for what they actually hold, with behaviour left exactly as it is.

Each document snapshot in this loop is read into several local strings. The "sr" field is stored as over_runs, although it is a batter's strike rate. The "f"/"s" pair is stored as fs, "r(b)" as runs_ball, "url" as wicket_url, and "wicketDesc" as batting_desc. These are then passed positionally to the CommentaryItem constructor. With names that contradict their contents, it is easy to swap arguments without noticing. I'll rename them to batterStrikeRate, foursSixes, runsAndBalls, dismissedImageUrl and dismissalText. That matches both the data and Java camelCase.

This is a pure rename. The field keys, the string concatenation, and the argument order into CommentaryItem stay the same, so the item built is the same. type, player and player_fkey keep their names, since they are already accurate. The variables are local to this block, so nothing else needs changing. The only check is that each renamed variable still sits in the same constructor position. There is no behaviour for a new test to pin, though an existing commentary rendering check should still pass.